The JSON parsing utility and several screens that use it carry confusing or misspelled names. Locals are called murmur, code1, data1, jaoncontent and id1. The expert-list parser is named parseExport, although it parses experts and not exports. Elsewhere there are names like seellbeans, btnGetCamera for an action sheet, and brandCode holding a series or style code. These names make the code harder to read and easy to misread. I want the names to say what each value is, without changing what any of the parsing or UI code does.

In this parsing class, each method reads a response whose "code" must equal "success". It then pulls "data" as text with getString and parses it again into a JSONObject. The brand and answer loops turn integer fields into strings by appending an empty string. None of that logic is wrong. The problem is the names. murmur holds the data text, code1 holds the brand code, data1 and jaoncontent hold the search result payload and its object, and id1 holds an answer id. The public method parseExport returns an ArrayList of ExpertBean, so its name contradicts what it does.

The fix is a pure rename. I rename the locals to data, brandCode, jsonContent and answerId, and parseExport to parseExpert. I considered leaving parseExport and adding a delegating alias. But the method is static and internal to the app, so renaming it and its callers is cleaner than keeping a misspelled entry point alive. HelpBuyFragment is one caller. I still need to search the project for any other references to parseExport, because the rename breaks the build where one is missed. In the search parser I can reuse the name data for the payload string, since that method has no other local called data. In the brand method the array is already named data, which is why the code string there gets brandCode and not something generic. I have to check every new name against its enclosing scope so no rename shadows or collides with an existing variable.

The same cleanup touches the surrounding files. PersonalTailorDetailsActivity gets jsonContent and actionSheet. MySellsListActivity gets json in place of json2. SellCarActivity names the codes typeCode and styleCode, which match the setters they feed. SharedpreferensUitls uses encoded, bytes and obj, and drops the pointless _obj copy. QuestionAdapter gets sellbeans. Each of these is local or private, except the adapter constructor parameter, whose callers pass by position and are unaffected.

Behaviour must not move. The getString-then-reparse of "data", the getInt conversions, and the empty-list results on failure all stay as they are. A test should feed parseExpert a sample expert-list response and check it returns the same beans as before. The brand and answer parsers should still turn a numeric or numeric-string code or id into its decimal text, for example 102 becoming "102". The search parser should still return an empty list when "data" lacks a "list" array. Beyond that, a clean compile of the whole project is the main check that no caller was missed.